After moving to the newer OkHttp and adding new MVP contracts, the Rx helper class that builds upload bodies and the loading transformers no longer compiles cleanly. Its media types are built through the old static MediaType parse call, which the new OkHttp no longer offers to Kotlin callers. The load and load2 transformers also demand that the presenter's view type match the passed view exactly, which some callers probably cannot meet. A caller also probably needs the multi-file upload parts as a list it can change. The class should build against the new OkHttp, with upload and loading behaviour unchanged.

Today the helper builds every RequestBody with `RequestBody.create(MediaType.parse(...), ...)`: "text/plain" for the module key, and "multipart/form-data" for single files, file lists and `getFilePart`. With the OkHttp upgrade, `MediaType.parse` is no longer meant to be called from Kotlin; the library offers the `toMediaTypeOrNull()` extension on String instead. The Gson request body converter needs the same move for its two media type constants. So the first job is plain: import `MediaType.Companion.toMediaTypeOrNull` and turn each parse call into the extension call on the same string.

I keep the `OrNull` form rather than `toMediaType()`. The old parse returned null for a string it could not read, and `RequestBody.create` accepts a nullable type, so this form keeps the old behaviour. The strict form would throw instead. All the strings here are fixed and well-formed, so in practice both give the same result, but there is no reason to add a new way to fail. I leave `RequestBody.create` with the media type first for now. The new library probably only warns about that overload, and moving to the `asRequestBody` or `toRequestBody` extensions is a separate cleanup that touches more call sites.

The second problem is the generic bounds on the four transformers, two `load` and two `load2`. Each says `P : BasePresenter<M, V>`, where V is worked out from the view argument. BasePresenter is probably invariant in its view parameter, so the presenter's view type has to equal V exactly. The list variants need V to be a `BaseListView`, while contract views such as the new HomeContract.View, Login2Contract.View or FkContract.View extend `BaseView`. A presenter whose own view type is such a contract view cannot be passed together with a differently typed view argument. The transformers only call `presenter.addDispose` and call methods on the view argument itself, so nothing depends on the link between the two types. Loosening the bound to `BasePresenter<M, *>` says exactly that. I prefer this to adding another type parameter or casting at the call sites, which would spread noise through every presenter.

The third change is the return type of `getFilePart`. It already builds an `ArrayList`, so declaring `MutableList<MultipartBody.Part>` costs nothing. A caller that probably wants to append other parts can then take the result without copying it. The filter stays as it is: the file must exist, be a regular file and be smaller than 100 * 1024 * 1024 bytes, and the form field name stays "uploadFile", the same one `getFileUploadParam` uses.

Elsewhere, the converter's `MEDIA_TYPE_RELEASE` and `MEDIA_TYPE_DEBUG` move the same way. Any other file still calling `MediaType.parse` needs a search. Callers of `load` with explicit type arguments should still compile, because the star projection only widens what is accepted. That is worth checking anyway where someone spelled out all four type parameters.

A test should pin down that the module name body's media type is "text/plain" and that the upload parts carry "multipart/form-data" under the field "uploadFile". It should check that `getFilePart` skips paths that are missing, are directories or reach the size limit. A compile-level check should confirm that a presenter whose view type is a contract view, say one built on `FkContract.View`, can be passed to both `load` and `load2`. It should also confirm that errors still reach `view.loadListError` in the list variants.